A data center model object carries no information today about which device model it belongs to. There is also no way to ask which workflows are bound to an object. Callers that have to resolve the workflow implementing a logical operation for a device need to follow the device to its device model, and they need both the workflows bound to the object itself and those bound to its model. Loading an object should therefore expose its device model, when it has one. It should also be possible to list the workflows bound to any object by id.

Today DcmObject.find reads the shared columns of dcm_object: id, type, name, lock expiry and the three Y/N flags. It then hands off to the kind's own read(). The device model relation is missing from this. Device models are becoming objects of their own, with DeviceModel extending DcmObject under its own type, and devices name their model in dcm_object.device_model_id. Because that column sits in the shared table, the natural place to read it is the common select in find. Each subclass does not need to query it separately. The column is the ninth in the select, so I read it at position 9.

Not every object has a device model, so the column is nullable. I keep it as an Integer and read it through DcmSql.getInteger, which I expect maps SQL NULL to null rather than 0. That needs a check. A primitive int would make "no model" indistinguishable from a real id. The getter returns null when there is none, and the javadoc says so. I add no setter, because nothing yet needs to write the relation through this class.

For workflow bindings, the association rows live in dcm_object_workflow and are modelled by DCMObjectWorkflowAssoc. Its finder, findByDcmObjectId, is package-private. I expose a static getDCMObjectWorkflowAssociations(conn, dcmObjectId) on DcmObject that delegates to it. This gives callers outside the package a single entry point. The same call covers a device and its model, since both are DcmObjects. A caller can look up the device's own bindings, then do the same lookup with getDeviceModelId. I make it a static method that takes an id, not an instance method. That way callers that only hold an id don't have to load the whole object, and the lookup does not depend on the object's type. The result is the raw Collection, in workflow name order, matching the style of the surrounding code. The class comment also needs updating to mention the device model and the workflow bindings.

The database schema must actually have dcm_object.device_model_id and the dcm_object_workflow table. Otherwise every find will fail, because every object load now selects the new column. Other inserts into dcm_object probably need no change as long as the column allows null, but that still needs a look. Tests should pin down several things. An object without a model yields a null getDeviceModelId. An object pointing at a DeviceModel yields that model's id. The association lookup returns the bound workflow names in name order, and it returns an empty collection for an object with no bindings.